In the CRM consultation chat, long-pressing a message does nothing, so users cannot copy a reply from the operator or from their own messages. Long-pressing a message that has an actions menu should open a small menu next to that message with a "Копировать" item that puts the message's text on the clipboard. Service messages, such as the operator's rate request, should still open no menu.

Right now CRMConversationFragment implements onMessageMenuRequested(messageUuid) as a no-op, and its comment says this screen has no message menu. BaseMessageViewHolder already calls the listener on a long click, but only when conversationMessage.hasLongClickMenu is true, so service messages are filtered out before the fragment is called. The listener only passes the uuid, though. To anchor a popup next to the pressed message, the fragment needs the view as well. So I'm adding an anchor View parameter to MessageActionsListener.onMessageMenuRequested and passing messageView from the holder. Any other implementers of the interface will need the new signature too, and that still needs a look.

In the fragment I'll build an SbisMenu with one DefaultItem. Its label is communicator_message_action_copy from the communicator design resources, and I show it with showMenu(childFragmentManager, anchor). The copy action goes through the presenter rather than the fragment. A new copyMessageText(uuid) on the messages presenter contract looks the message up in its current list and hands messageText to the clipboard manager it already holds, and CRMConversationPresenter delegates to it. If the message is missing, the copy quietly does nothing. The test should check that a long press on the rate request opens no menu, that a regular reply's menu contains exactly "Копировать", and that tapping it closes the menu and puts that text on the clipboard.